Several task methods used by the resource unit extension have single-letter names (d(), a(...), b(), c()) that say nothing about what they do. Code that starts a custom task, attaches a service subtask to an agent, works out a unit's position among attached units, or reads a task's occurrence time is hard to read and easy to misuse. The methods should have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

In the extension, when a new task is a ResourceUnitCustomTask, it is started through d() instead of onStart(). Service subtasks are bound to an agent through stask.a(a). In three places that place an attached unit relative to its agent, the unit's slot comes from stask.b(). Each place checks that the index is non-negative and then scales the offset by (myIdx + 1) times offsetForAttachedUnits. Outside this file, the downtime code casts ext.h() to ResourceUnitCustomTask and calls c() to get the time it passes to the schedule. None of these names says what the method means, so a reader has to open the task classes to understand these call sites.

I want a pure rename. The new names are begin() for starting a custom task, attachTo(agent) for binding a subtask, indexAmongAttached() for the slot index, and occurrenceTime() for the time value. I could add wrapper methods and keep the old short names, but that leaves two names for one operation and the confusion stays. Renaming at the declaration and updating every caller keeps a single clear name. The semantics don't change. The index stays negative when the unit is not among the attached units, and the three position computations keep their myIdx >= 0 guard. The other short names here, h() and g(), I leave alone for now.

The declarations in ResourceUnitCustomTask and ResourceUnitEntityServiceSubtask have to be renamed too, along with any subclass overrides. Otherwise an override of d() or c() would silently stop being called. I still need to search the project for other callers, including reflection or scripted access. A compile catches most misses. Existing tests for task start, attachment offsets and downtime timing should pass unchanged, and that is the check I want.